The Happy Ghast upgrades screen still refers to Minecraft's screen, text, item and drawing types through opaque numbered names such as class_437, class_2561 and method_25294. The rest of the client screens are moving to Minecraft's readable names and a shared screen base, and this screen needs to follow. It should keep looking and behaving exactly as it does now: the same themed panel, icons, flags and footer, and a Done button that closes it. Readable names also make the screen far easier to maintain alongside the other screens.

Right now UpgradesScreenEvent extends class_437 and talks to everything through numbered identifiers. In init it reads field_22789 and field_22790 to size and centre the panel, adds the Done button with method_37063, method_46430 and method_46434, and closes through field_22787.method_1507(null). In render it fills rectangles with method_25294, draws text with method_27535, method_25300 and method_25303, measures with field_22793.method_1727, and draws the icon stacks with method_51427. None of these names says what it does, and the other screens I'm touching at the same time, UpgradeScreenAlt and the tutorial book screens, are all switching to readable names. Leaving this one behind would leave the screen package split between two naming schemes.

The work is a rename, with no change to behaviour. Each numbered reference maps to its readable counterpart. class_2561 becomes Component, class_1799 and class_1802 become ItemStack and Items, and class_332 becomes GuiGraphics. class_4185 becomes Button with builder, bounds and build. method_25294 becomes fill, method_27535 and method_25303 both become drawString overloads, method_25300 becomes drawCenteredString, method_1727 becomes width, field_1772 becomes lineHeight, method_51448 becomes pose, and method_25421 becomes isPauseScreen. The field_8070, field_8543 and field_8639 icon constants need their item names: ghast tear by default, snowball for Christmas, firework rocket for New Year.

For the superclass, I could extend Screen directly, since that is what class_437 is. The other screens changing with this one extend LegacyScreen instead, imported from com.ixravia.screen. I'll follow them so every mod screen shares one base. Whatever that base adapts probably matters to overrides like render and init, so I still need to check that my overrides line up with what it exposes.

The close action needs a careful look. The old code called method_1507(null) on the client. The readable form I'm writing goes through this.minecraft.gui.setScreen(null), and I need to confirm that path resolves and actually dismisses the screen rather than just compiling.

The rest of the logic has to stay exactly as it is. The width clamp of min(width - 40, 320) stays, top stays at least 22, and the button still sits 12 px below the 190-px box. The matrix push and pop around the 1.1 title scale must stay paired. super.render is still called on both the no-ghast early return and the normal path, so the button keeps drawing. The theme reset that restores both icons to the ghast tear has to use the same item as the field initialisers, or the icons would differ between a fresh screen and a re-init. isPauseScreen still returns false. The other files in the screen package all need the same treatment, and anything else still holding a numbered name needs a sweep.

Testing is mostly by compiling and opening the screen. The key checks are that it opens while riding and while not riding a Happy Ghast, that the warning, footer and flags render in the right colours, and that Christmas and New Year themes show the snowball and firework icons on the right side. The title gradient should stay centred at the 1.1 scale, and Done should close the screen without pausing the game.